The restart wrappers for the calendar composables, starting with BlockContent, still refer to the Compose modifier, the composer and the changed-flags helper through short, unclear names such as x0.r_2, l0.m_2 and l0.b_2.w. That makes them hard to read, search and check against the Compose runtime API. These references should use the real fully qualified Compose types and functions. Behaviour must not change: both variants still render primaryText or secondaryText with the same arguments.

BlockContent is a Function2 that stores a modifier, a StringResource block, a timestamp, flags and a variant index. In invoke, variant 0 calls CalendarComposablesKt.primaryText and any other value calls secondaryText. Each call passes the stored fields, the composer cast from p1, the changed value l0.b_2.w(1), and flags as the last argument. The changedBits constructor argument is not stored. The cryptic types are the only thing wrong: x0.r_2 plays the role of Modifier, l0.m_2 the role of Composer, and l0.b_2.w the role of RecomposeScopeImplKt.updateChangedFlags.

I am switching to fully qualified names (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags) in the field, the constructor signature and both casts. I am not adding imports here. The sibling classes IntegerSlotContent and ModifierSlotContent use the same inline style, while BooleanComposable and ParameterizedComposable import the types instead. Either style works, so I follow the inline one for a small edit. I keep the fixed argument 1 to updateChangedFlags exactly as it is, and I keep the unused changedBits and the order of arguments, because changing the fixed argument would change recomposition behaviour.

The callers in CalendarComposablesKt that build BlockContent, and primaryText and secondaryText themselves, must accept the same Modifier and Composer types, or the casts and calls will not line up. Those still need a look alongside the other wrappers. A test should render both variants and confirm the same output and the same recomposition as before, with flags still reaching the composable unchanged.